The list client's create, update and remove-items calls cannot send their request bodies, because the app's shared Json has no serializer for those Java request classes. Creating a list, editing a list and removing several items in one DELETE should send correct JSON. For example, a new list sends public as a number and an edited list sends a missing backdrop as null.

Today the shared Json in AppJson registers contextual serializers only for the classes the request server client uses, such as the Radarr and Sonarr responses, JellyseerrRequestMediaResponse and LoginRequestBody. The list client hands its bodies to the HTTP client by declared type, so the JSON writer looks that type up in serializersModule. CreateListRequest, UpdateListRequest and RemoveItemsRequest have no entry there, so the lookup probably fails. The remove-items DELETE also declares its body as MediaEntryList rather than RemoveItemsRequest, which I correct in the list client.

I follow the existing pattern and wrap each project serializer in KotlinxSerializer. I don't write new Kotlin serializers, because the field details must match what the API expects: public is an integer on create and a boolean on update, and backdrop_path is written as null. For UpdateListRequest the serializer is UpdateListRequestGeneratedSerializer, so I check that it is the right one. I also update the comment above the module to name the list clients. A test with a mock engine should pin down the exact body text and URL for create and update, and the single DELETE for removals.